Adapters across the app call the shared CommonUtils helpers under names that differ from file to file. The same image-request builder is called buildImageRequest here, loadUrl, buildGlideRequest or g elsewhere. The binding inflater and the string-concatenation helpers have the same problem, and some call sites even go through a different import path. This makes the helpers hard to find, easy to misuse and painful to refactor. Every adapter should call each helper by one consistent, descriptive name. The past-class list, with its teacher photo, missed status, logging and row inflation, should behave exactly as before.

In PastClassAdapter, the bind path loads the teacher photo through CommonUtils.buildImageRequest with a StringBuilder, the base address, teacherPhotoPath, the RequestManager and the ic_user_white placeholder. It then calls into on the image view. For a missed class it sets the status label with CommonUtils.setTextResource. If computing the attendance percentage throws, it logs the failure through CommonUtils.describe. onCreateViewHolder inflates item_std_past_class through CommonUtils.inflateBinding. The sibling adapters use different names for what appears to be the same work: loadUrl, buildGlideRequest, g, v0, inflateLayout, Q and newStringBuilder. That inconsistency is the whole problem. Nothing here looks behaviorally wrong.

I'm settling on buildRequest, setTextFromResource, concatObject and inflateBindingFromGroup, because the other adapters are moving to these same names in the same pass. The argument lists stay exactly as they are, including the odd string arguments such as "parent" and the inflate message. So this is purely a rename at the call sites. I'm not adding per-adapter wrappers or aliases, because those would keep the duplicate names alive, and the goal is one name per helper. I'm also not folding the Glide call into a local helper here. That would spread the same logic across adapters again.

What else has to change: CommonUtils itself has to expose these names with the same signatures. Some files still import it from an older package or call through a different class, and those need their imports switched to app.util.CommonUtils. I still need to check that no remaining caller uses the old names, so the build doesn't break. A test should confirm that a missed item still shows the missed string, the warning icon and a progress of 100, and that rows still inflate item_std_past_class. It should also confirm that the photo request still uses the ic_user_white placeholder.